The message-filter popup on the "my messages" screen does not show up reliably below the action bar. It should appear at a fixed vertical position in the visible window, just under the action bar, because users need it to pick a message filter.

Right now I compute y as rect.top plus the support action bar height. Then I inflate a brand-new copy of the fragment layout with getFragLayoutId() and pass that as the anchor to filterPopup.showAsDropDown(parent, 0, y). That inflated view is never attached to any window. So it has no window token and no real on-screen position. showAsDropDown needs both, because it offsets from the anchor's location. The popup can fail to show, or it can land wherever the detached view happens to report.

I'll use the activity window's decor view as the parent instead. It is attached, so it supplies a valid token. I'll switch to showAtLocation with Gravity.NO_GRAVITY, which puts the popup at (0, y) measured from the window's top-left. That matches how y was already calculated, and I need to import Gravity. The decor view is only the token source here, not an anchor, so a drop-down relative to it makes no sense. A test should check that the popup opens without an exception and sits directly under the action bar.